When opening a connection fails, the connection thread parks until connect or disconnect wakes it. If one of those calls runs just before the thread starts waiting, the wake-up is lost and the thread hangs forever. A retry can also leave an earlier socket open. After a failure, the connector should resume reliably whenever connect or disconnect has already happened, and retries should not leak sockets.

Today, both the negative-reconnect-count branch and tryOpenConnection call openConnectionFailed() and then waitForNotify() unconditionally. The wait does not check whether a wake-up has already been delivered. If connect() or disconnect() notifies the thread's monitor between openConnectionFailed() and the wait, that notify is lost and the thread blocks for good. This is a classic lost-wakeup race. I'll add a dedicated wait for this case. It takes the connectionThread reference once, skips waiting if it is null, and inside synchronized(thread) waits only while state is still CONNECTION_OPEN_FAILED and thread.running is true. That way a connect or disconnect that already ran is seen through the changed state or the cleared running flag. This only closes the race if those callers change state or running before notifying, under the same monitor, and I still need to check that. I'm leaving waitForNotify in place for any other callers.

Separately, openConnection assigns a fresh Socket without closing the previous one. Calling closeSocket() first stops a reconnect from leaking the old socket. It should be harmless when no socket exists, but I need to confirm that. A test should pin down the race: force the open to fail, call connect (or disconnect) before the thread reaches its wait, and check that the thread moves on instead of hanging.